OFD conversions leak temp files. Converting an OFD to PDF, HTML or images leaves temp files held open for writing, and image conversion also leaves its temp .ofd copy on disk after every call. On a busy preview server this piles up open descriptors and files in the temp directory. Where an open file cannot be deleted, the later cleanup also fails. Every OFD conversion should release the temp files it writes, and should remove the source copy once it is done. The OFD preview test should fail if any conversion leaves either behind.

In OfdFileConvertServiceImpl each conversion first copies the incoming stream into a temp file made with File.createTempFile("aaa", ".ofd"), or writes a temp PDF or HTML. It does this through a FileOutputStream that it never closes. The PDF and HTML paths then open a FileInputStream on that temp file to copy it to the caller, and they never close that either. The HTML path deletes its source .ofd at the end. The image path never deletes it, so every image conversion leaves one behind. The fix in the service is to close each output stream as soon as its write is finished, close the read-back stream after copying, and delete tempFile at the end of convert2Image.

The more interesting part is the test, because a leak is not visible in the output. I'll snapshot the state before the conversions and compare it after each one, rather than expect an empty state, so that leftovers from other tests in the same JVM don't cause failures. Two things are worth pinning. First, aaa*.ofd files present in java.io.tmpdir. Second, descriptors under /proc/self/fd that point at aaa*.ofd, aaa*.pdf or ofd*.html. I resolve each link and read the matching fdinfo. I count only descriptors whose flags end in 1, which means write-only, the way a FileOutputStream opens a file.

Restricting the check to write-only descriptors is deliberate. uploadConvertFile probably hands the PDF and HTML temp files to an upload thread, which reads them and deletes them on its own schedule. A read descriptor or a still-present .pdf or .html could therefore belong to that thread and make the test flaky. Write handles, and the source .ofd that the conversion itself owns, have no such excuse. Descriptors can close while I list them, including the one used for the listing itself, so an IOException on readSymbolicLink or on reading fdinfo just means the descriptor is gone and gets skipped. The check relies on /proc, so it only works on Linux.

For coverage, the existing preview goes through view, which uses the HTML path. I'll also call convert2Image directly with the same bytes, assert that the resulting image is 6300 pixels wide, and then check the temp state again. The convert2Pdf call gets the same before/after comparison. Each assertion sits right after its conversion, so a failure names the path that leaked.

The header from the upload now needs to be kept, since convert2Image takes it. The helper needs new imports for Files, the list types and IOException. The existing image-width and PDF-text assertions stay as they are.